The video beauty node no longer matches the shared node, pin and task API. Its overrides and the field it sets on the stop task still use older names, so the @Override checks fail and the build breaks. It must follow the current API without changing behaviour.

BeautyVideoNode still uses the old names in four places. It overrides getPinCount to return 2. On its input pin it overrides configure(FormatInfo) and getBufferCount, which returns 1. Its stop path sets completionGate on the FuStopTask before posting it to the source. The shared API probably now calls these getCount, setFormat, getAlignment and latch, since AudioEncoderNode is being moved to getCount and getAlignment at the same time. Its comment already says that method reports the input's alignment, so "buffer count" was a misleading name. I'll rename in place rather than add wrapper methods, so the @Override checks keep tying each method to the base class.

Renaming getBufferCount to getAlignment does not change the value it returns. I still need to confirm that 1 is correct as an alignment here. Other subclasses of MultiPinNode, and any other code that sets completionGate on a Task2, still need a look. A test should check that the node reports 2 pins, that the input pin stores the format passed to setFormat and reports alignment 1, and that stopping posts a task whose latch is the gate that was passed in, with SUCCESS returned at once.